Several screens depend on our own NumberFormatter helper in app.encoding2 just to round floats and doubles to ints. The add-beneficiary form's scroll-to-error behaviour is one of them: it rounds a row's Y position before scrolling. Keeping a private rounding utility means another place where rounding rules can drift between screens, and it ties form code to an encoding package it has no reason to know about. The add-beneficiary observer should round with the ordinary Kotlin standard-library behaviour. Which row each validation error scrolls to, and scrolling to the top when a row is missing, must stay the same.

In AddBeneficiaryObserver, each DependentValidationError case that has a mapped row reads the fragment's EditProfileBinding2. If both the binding and its scrollView are present, the observer calls smoothScrollTo(0, y). Here y is the rounded getY() of a particular row, or 0 when that row reference is null. The mapping is deliberately odd, and the comment calls it the contract. SSN_INVALID goes to phoneRow, RELATIONSHIP_EMPTY to stateContainer, BIRTH_DATE_EMPTY to nameRow, the address cases to formLayout, CITY_INVALID_DIGITS to emailRow, STATE_EMPTY to stateRow, ZIP_INVALID to extraRow, and one earlier case to zipRow. Every one of these goes through NumberFormatter.roundToInt. I'm not touching any of the mapping.

The need is not a crash. It's the dependency itself. Rounding a view coordinate is a standard-library operation, and the project already imports kotlin.collections.CollectionsKt in this file, so the Kotlin stdlib is on the classpath. kotlin.math.MathKt.roundToInt has a float overload, and getY() returns a float. Calling it directly removes the reason for this file to import app.encoding2 at all. The same swap belongs in ProfileFormObserver, ProviderResultBinding's rating bar and PrescriptionBinding's package size. PrescriptionBinding uses a differently named helper, toWhole, but only behind a check that the value is already whole, so rounding and truncating agree there. Other callers of NumberFormatter probably exist as well. Whether the helper can be deleted afterwards still needs a project-wide search.

I could keep NumberFormatter and just make it delegate to the stdlib. That leaves an indirection layer that adds nothing and still pulls form code toward an unrelated package. Inlining the standard call at each site is the smaller, clearer end state. It's a one-token change per call and an import swap, with no behavioural logic of our own left to maintain.

Edge cases matter mostly around semantics. MathKt.roundToInt follows Math.round: halves round up, and values beyond the Int range clamp. It throws IllegalArgumentException for NaN. A laid-out view's Y is a finite float, so NaN shouldn't arise in practice. Still, I should read NumberFormatter.roundToInt before swapping, to confirm it didn't round halves differently or quietly map NaN to 0. If it did, a row sitting exactly on a half pixel could scroll one pixel differently, which is harmless. A NaN path throwing where it used to return 0 would not be harmless. The null-row fallback to 0 and the null binding or scrollView guards stay exactly as they are, so the missing-row behaviour is unchanged.

For the import, I'll replace the app.encoding2.NumberFormatter line with kotlin.math.MathKt in the same spot. No other references to NumberFormatter remain in this observer once the call sites are switched, so nothing should dangle. The neighbouring binding change from ModelRegistry.bindError to setError is part of the same cleanup, but it's separate from rounding and doesn't affect this file.

A test should drive the observer with each DependentValidationError value. It should assert that smoothScrollTo receives x = 0 and y equal to the standard rounding of the mapped row's getY(), including a fractional Y that exercises rounding rather than truncation. It should also cover a null row giving 0, and a null binding or null scrollView causing no scroll at all. Checking that the error-to-row mapping is unchanged guards the contract the comment describes.